The blogs list loads the wrong entries. Filtering by blog type does nothing useful, and paging past the first page returns incorrect or repeated results. The repository should request blogs so that the chosen filter and page select the right rows from the server.

Right now getBlogs in BlogsRepositoryImpl passes userId, page, pageSize and filter straight through to api.getBlogs, in that order. The API, though, probably wants the blog type second, then a row offset, then the page size. That means the filter lands in the wrong slot, and the page size gets read as a first-row offset. So page 2 starts at row pageSize, not at row 2 × pageSize. I'll call it as api.getBlogs(userId, filter, page * pageSize, pageSize), which keeps the repository's public signature so callers that count pages don't change. The alternative is having callers pass offsets directly, but that spreads the conversion around.

The doc comment still says the arguments go unchanged, so it needs rewording. It should also still say no range is checked here. A negative page or a zero pageSize will be passed on as-is.

The API declaration's parameter order and names should also get a look so the call lines up. A test should check that page 0 maps to offset 0, page 3 with size 20 maps to offset 60, and the filter reaches the type slot.